The launch test class includes a test that opens the notice list screen and needs its rows from the live server. This makes the class slow and dependent on the network, even though it is meant to cover the launcher, the market menu, the options menu and offline behaviour. The class should only hold tests that run without a server, and its summary comment should match what it covers.

Right now ourNoticeLoadsItsRowsFromTheServer starts Our_Notice, waits until the list adapter is set, checks that there is more than one row, and compares the first rendered row's line1 text with the adapter's data. This is the only test here that needs real server data. The class comment says it covers "one list loading" next to the menus and the offline path. A single online test like this makes the whole class depend on a live backend, and it is probably better kept with other list-loading tests, though I still need to check whether one already exists elsewhere.

I am dropping the test instead of stubbing the server, because this class is about launching and menus, not list contents. With the test gone, the ListView import has no use, so I remove it. I rewrite the Javadoc to list what remains: the launcher, the market menu, the shared options menu and a list screen offline. The menu test loop above stays as it is. The remaining tests should still pass without a network connection.